ProxyTask does not build because both constructors assign fields before calling the superclass constructor. Also, the check that unwraps a bracketed host such as "[::1]" before connecting relies on helpers whose behaviour is unclear. It should compile and reliably strip the surrounding brackets.

Both ProxyTask constructors assign variant, second and, in the four-argument form, first, and only then call super(2, completion). Java requires the super call to come first, so the class is rejected. I am moving super(2, completion) to the top of each constructor and keeping the field assignments after it. The nearby comment says the field has to be in place before invokeSuspend reads it. The SuspendLambda constructor probably only stores the arity and the completion and does not start the lambda, so assigning right after super should still come before any invokeSuspend call. I still want to check that the superclass does not call back into the subclass.

In the connect path, the host is trimmed only when its length is at least 2 and two calls, kc.n_2.D0("[", host) and kc.n_2.h0("]", host), both pass. The names and argument order make it unclear what those calls actually check. The surrounding comment says that when the host is at least two characters long and both checks pass, its first and last characters are dropped. I am replacing the calls with StringsKt.startsWith(host, "[", false) and StringsKt.endsWith(host, "]", false), which state that intent directly and match case-sensitively.

A test should check these cases:
- "[::1]" becomes "::1".
- A plain hostname is left unchanged.
- "[abc" and "abc]" are left unchanged.
- "[]" becomes an empty string.
- A one-character "[" is skipped by the length guard.